Showing a tournament in the banner can freeze the app or crash it. Working out which logo address to use checks whether the high-resolution logo can be reached on the server, and that network check happens on the UI thread. Newer Android versions refuse network access on that thread, and older ones stall the interface while waiting. The logo should still appear as before, but the banner has to stay responsive while the address is being resolved.

When the banner displays a tournament, it clears tournamentLogo, builds an ImageCache, and calls setLogoURL whenever LogoURL is null or empty or the direction is non-zero. It then calls imageCache.setImage with LogoURL. setLogoURL decides whether the high-resolution logo is reachable, so it connects to the server, and all of this currently runs synchronously on whatever thread is updating the banner, which is probably the UI thread.

I'll move only the URL resolution off the UI thread, using an AsyncTask. doInBackground calls setLogoURL when resolution is needed, and onPostExecute calls imageCache.setImage on the UI thread, because that call touches the ImageView. The decision whether to resolve has to be computed before the task starts, since direction, LogoURL and tournament are not final, so I capture them and the view in final locals. I considered a plain Thread with a Handler post. The class already imports Handler, but AsyncTask keeps both halves together and only needs one new import. The clearing of the old logo stays synchronous, so a stale image is not shown while the new one loads. I'll also note on setLogoURL that it must not run on the UI thread.

One edge case: quick consecutive moves can start overlapping tasks, each writing the LogoURL field. A late task can then set whatever LogoURL currently holds, so the final logo may depend on timing. A test should check that no network call happens on the main thread, and that after a move the logo view ends up with the URL resolved for the tournament being shown.